On a phone, picking eSIM on the supplementary line SIM selection screen leaves the confirm button as it was, so it may still be enabled from an earlier choice. The user could then confirm without going through eSIM setup. On a phone, confirm should be disabled whenever eSIM is chosen.

In the eSIM branch, the code shows the hint text and checks `EdgeToEdgeHelper.isTablet(this)`. On a tablet it enables confirm right away. On a phone it restyles the hint to pink with the bulb drawable and the "how to set up your eSIM" text, then opens an `AlertDialogBuilder` dialog, but it never touches the button. If the user picked a physical SIM first, or an earlier state left confirm enabled, it stays enabled on a phone after switching to eSIM. The existing comment even says the phone branch leaves the button alone, which is exactly the gap.

My fix is to call the existing `disableConfirmButton()` in the phone branch before the dialog opens, and to update the comment to match. I use the helper already in the class instead of setting enabled or alpha by hand, so the disabled styling stays consistent. I still need to check whether the dialog's positive action re-enables confirm where that is intended. A test should select physical SIM and then eSIM on a phone-sized configuration, and assert that confirm is disabled while the tablet path still enables it.